The system settings screen talks to the preference library, the lazy helper, permission checks and logging through in-house wrapper classes and short, opaque method and field names such as W, T, N, y0 and k. That makes it hard to read, hard to check against the androidx and Kotlin documentation, and fragile whenever those wrappers drift. I want this fragment, and the settings base class it extends, to use the standard AndroidX, Kotlin runtime and Timber APIs under their real names. Behaviour must stay exactly as it is: the network address summary, the about-app build details, and reboot handling.

Right now SystemSettingsFragment overrides two lifecycle methods named W and T. It reads the preference screen through preferenceManager.g and keys through the field k, and sets summaries with N. It gets a context through y0. Around that it uses app.checks.Intrinsics, app.collections.CollectionsKt, app.compat.ContextChecks, app.delegates.LazyFactory, app.lazy.Lazy, app.logging.Logger and app.reflect.JvmClassMapping. The logic is simple. For the ethernet screen it lists the NetworkMonitor IP addresses one per line, or shows label_none when there are none. For pref_screen_about_app it fills in Build.FINGERPRINT and Build.VERSION.INCREMENTAL. A click on prefs_reboot reboots through PowerManager when REBOOT is granted, and the click is consumed either way.

The problem is that none of these names say what they do. I have to infer that T is onCreate and W is onDestroyView from how they are used. The sensible fix is to call the real APIs directly. Intrinsics and CollectionsKt come from the Kotlin runtime, LazyKt.lazy and kotlin.Lazy replace the lazy factory, and JvmClassMappingKt.getKotlinClass replaces the class mapping. ContextCompat covers checkSelfPermission and getSystemServiceName, and Timber replaces the logger. I could keep the wrappers and just rename their methods, but that leaves an extra layer that adds nothing.

This cannot be done in this file alone. The overrides only mean something if SettingsPreferenceFragment is itself moved onto PreferenceFragmentCompat and overrides onDestroyView, still calling onStopHook there. Otherwise my onDestroyView and onCreate would not override anything. The sibling fragments, such as the analytics base, use the same wrappers, and the guided-step base uses similar opaque names, so I am moving them at the same time. Whether anything else still depends on the old app.* packages still needs a look before they can go.

The joinToString call needs the most care. The current call passes nulls for prefix, postfix and truncation and relies on the 62 mask to fill in defaults. The full Kotlin signature has no defaults from Java, so I spell them out. Those are the "\n" separator, empty prefix and postfix, a limit of -1, "..." as truncation and a null transform, which should give the same one-per-line output with no truncation. Timber.w logs the missing-permission message at warning level. The text stays identical, though the level Logger.log used is unclear. On pre-23 devices the service name lookup now goes through ContextCompat.getSystemServiceName instead of reading a service map directly. That should resolve PowerManager the same way, but the null check on systemServiceName stays in place in case it does not.

getPreferenceScreen() is what preferenceManager.g appears to have been. The checkNotNullExpressionValue call keeps the "preferenceScreen" message. The screenKey null guard and the hash-switch with its equals guard remain unchanged. The reboot branch still returns true whether or not the permission is held.

A test should pin a few things down. With an empty address list the summary is the label_none string. Two addresses should be joined by exactly one newline, with no ellipsis. The about screen should show the fingerprint and incremental build values. A click on prefs_reboot without the permission should return true, log a warning and not reboot. Another check should confirm that onDestroyView still reaches the base class's onStopHook.